Several collector classes import Realm's ResultsChange under the alias ListState. The alias hides the real type, and a reader could take it for a project-owned state class rather than a Realm change notification. Readers have to look up the import to see what the casts in the mapping branches actually expect. Each of these files should refer to the type by its real name, and mapping behaviour should stay exactly the same.

Several collectors import io.realm.kotlin.notifications.ResultsChange as ListState. Among them are the MappingCollector classes, BotStoreFlowCollector and TransformCollector. Their when-branches cast the incoming value to ListState of some store type and read .list. In this file, mode 21 takes the first DefenceBoostsStore or emits null, mode 24 maps ProductStore entries, and mode 26 casts the first element to ShopRotationStore. The alias has nothing behind it but the import. It is confusing because it looks like a domain state type and matches nothing in Realm's API.

The fix is purely a rename. I drop the alias from the import and write ResultsChange everywhere ListState appears, including the star-projected casts and the explicit local types in the mode 28 and else branches of one collector. I don't add a typealias, because that would only move the indirection somewhere else. The casts, .list access, firstOrNull handling and null-versus-nothing emission stay identical. A local variable in two branches of another collector is still called listState, but it is only a name and needs no change. Other files that aren't part of this set probably use the same alias and still need a grep. The compiler will flag any leftover ListState once the import alias is gone. No new test is needed beyond the existing mapping tests still compiling and passing.